A function's layout resource id is resolved from its layout name in more than one place, and each caller has to remember to do it. That is easy to get wrong or to leave out. A FuncBo should carry a correct layout id whenever it has a layout name, so callers can simply use that id.

Today FuncBo stores layoutName as a plain field, and layoutID stays unset until someone calls setLayoutID. CityConfigAssembler builds each func and then looks up the id itself with res.getIdentifier against Constant.PACKAGENAME. HomeFragment ignores the stored id and does its own getIdentifier lookup, using getActivity().getPackageName() at inflate time. So the mapping from name to id lives in two places that use different package sources, and any other code path that builds a FuncBo probably gets layoutID 0. I'll make setLayoutName resolve the id through PublicInspectApp.getInstance().getResources() with Constant.PACKAGENAME, and have the constructor go through setLayoutName so it does the same. Then I'll drop the assembler's lookup and have HomeFragment inflate func.getLayoutID().

This ties FuncBo to the application singleton being ready. That holds at runtime, but plain unit tests will need it stubbed. An unknown or null name leaves the id at 0 and will make the inflate fail, just as it does now. setLayoutID still exists, so a later setLayoutID overrides it. Other places that construct or deserialize FuncBo still need a look. A test should check that the constructor and the setter both give the same id as a direct getIdentifier call.